The search index's DAO implementation no longer lines up with the rest of the project. It builds against Room and SQLite support classes from packages whose names are unclear, not the androidx ones used everywhere else. Its overrides also carry method names the DAO and its callers no longer use. The index store needs to build and run again under Room so that two things hold. Recording a file together with its games happens as one unit. A changed file is re-recorded in place, keeping its row id, instead of producing a duplicate or leaving stale games behind.

Right now SearchDaoImpl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement from the packages v1, x1 and z1. Those names are unclear and do not match the androidx.room and androidx.sqlite.db classes the rest of the code uses, such as the in-memory Room builder. The class also overrides processFile, processFileGames and findFileById. Callers now use saveFile, insertGames and getFile: ScopedGameIdentity.resolve calls getFile, and the new Room test calls insertGames and getFile. So the implementation cannot satisfy the abstract SearchDao as it stands.

My plan is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db, and rename the three overrides to match. I'll keep each transactional wrapper exactly as it is: beginTransaction, call the super method, setTransactionSuccessful, then endTransaction in a finally block. I won't go the other way and restore the old names in SearchDao, because ScopedGameIdentity and the test already use the new ones. In the base insertGames, an existing file (id not 0) should go through saveFile rather than touchFile. That way it runs as a nested transaction inside the one insertGames already holds. Room joins nested transactions, so if the nested call ends without success, the outer endTransaction rolls back the file and all its games together.

SearchDao also gains an abstract deleteVisitedByRoot(int). I still need to check that this implementation provides it, or the class stays abstract. I'm not yet sure the base saveFile drops a file's old games before the new ones go in, so that needs a look too. The test should pin down three things. First, a stored file round-trips with its game and embedded PlayerInfo, including a null white player and getFile resolving the game's version. Second, re-recording a changed file keeps the same id, updates lastModified to 200, and leaves only the new game. Third, countRoots stays at 1 in both cases.